Several classes each carry their own copy of a "close this stream or resource and ignore failures" helper, or repeat the try/close/catch block inline. These copies differ slightly in which exceptions they catch and whether they print a stack trace. We want one shared way of closing resources quietly, so cleanup behaves the same everywhere and the duplicates can go.

In ZWOpenFileActivity, a private closeStreams(FileOutputStream, InputStream) null-checks and closes each stream, swallowing IOException. onDestroy does the same for assetFileDescriptor. Other classes repeat the pattern: BitmapSampler has its own closeQuietly for InputStream, ImageDownloader one for Closeable that prints the trace, ArchiveReader a closeArchive for InArchive, and ZWFileManager has inline try/close blocks. FileUtils already has a private closeQuietly(Closeable) that returns on null and swallows errors. Making that method public and calling it everywhere is less code than writing a new helper. One small cleanup is needed: the canonical-path Javadoc sits above closeQuietly but describes isInsideDirectory, so it should move onto isInsideDirectory.

The two catch branches in the copy loop become two closeQuietly calls each. closeStreams can then be deleted, and onDestroy shrinks to a single call. The null guard has to stay, since fos, inputStream and assetFileDescriptor can all be null. The call from onDestroy only compiles if AssetFileDescriptor is a Closeable, which is worth confirming for the minimum API level. ArchiveReader's InArchive needs the same check. One behavior changes: ImageDownloader, ArchiveReader and ZWFileManager used to print stack traces on close failures and no longer will. A test should check that null arguments are ignored and that a close() which throws does not propagate.